The order queries in PedidoDao build the seller code from MainActivity.licenca into their SQL text once, when the class is first loaded. If a different user or licence is active later in the same process, the orders, recent orders and sent orders still belong to the first seller. The class also cannot load at all if the licence is not set yet. The seller code should come from the current licence every time a query runs. Separately, findClientSentPedidos takes a client id but lists every order of the seller; it should list only that client's orders.

Right now recentOrdersQuery, ordersBySellerQuery, sentOrdersQuery and the long client-report query are static final strings. Each one concatenates MainActivity.licenca.getTypeCode() into its WHERE clause, either as the seller itself or as the seller, coordinator and manager checks against F016. Because they are static final, the value is read exactly once, during class initialization. The class comment already admits this: the seller code is fixed at first use and does not follow a later change of user, and licenca has to be set beforehand. So switching the licence at runtime quietly returns another seller's data. A null licence at load time breaks class initialization, not just one query.

I want the strings to stay constant and the seller code to be supplied each time they run. The natural fit is a ? in each place the code was pasted in, bound with setInt from MainActivity.licenca.getTypeCode() right before executeQuery. The method that runs selectTableSQL already uses a PreparedStatement and binds quantidadePedidos at position 1. The other option the code hints at is turning the constants into methods that rebuild the string on every call. I'd rather not. It leaves value concatenation in the SQL text, and it changes every caller's access pattern. It also drifts from how the rest of this DAO binds values. Keeping the names as constants means callers that only reference the string keep compiling.

The parameter positions need care. In the method that binds quantidadePedidos first, the three seller placeholders go at 2, 3 and 4. That is only correct if the quantity placeholder comes before the seller condition in the final SQL, so I have to check how selectTableSQL is put together. The report query ends with the F016 subquery closed but the outer parenthesis after AND still open, so something probably appends to it and closes it. That appended part must not add placeholders out of order. recentOrdersQuery now carries three ? and ordersBySellerQuery one. Every place that executes them needs the matching setInt calls, and I still need to look at those call sites, since a missing bind fails at run time, not at compile time.

findClientSentPedidos has a real bug beyond the stale code. It accepts clientId and never uses it, so sentOrdersQuery returns all of the seller's orders in F050b. I'm adding CODIGO_CLIENTE = ? next to VENDEDOR = ?, binding the seller code at 1 and clientId with setLong at 2, and updating the method's comment to match. ORDER BY DATA_VENDA stays as it is.

The same pattern appears across other DAOs: ItemPedidoDao, ClienteDao, CidadeDao and DebitosDao all embed the licence code in static strings. Those need the same treatment at the same time. Otherwise a change of user would still leak the old seller into items, clients, cities and debts. The class comments that warn about initialization order should be reworded to say the code is bound when the query runs.

A test should switch MainActivity.licenca between two seller codes and call the same DAO method twice, checking that each call returns only the current seller's rows. It should also confirm that loading the class with no licence set no longer fails on its own. For findClientSentPedidos, it should insert orders for two clients of one seller and check that only the requested client's orders come back, oldest sale first. It would also help to check, per query, that the number of ? matches the number of bound parameters.